When the passport server holds a request for Yoda verification, the client has no way to fetch that verification page's data from the request code it gets back. Without it, a held request cannot proceed through verification, so the flow stops there.

AccountApi already declares the Retrofit endpoints under passport/, with unbind as the last. Each one is a @POST whose parameters go as @Query or @QueryMap values and whose result is an rx Observable. Nothing in it asks the server for the data of a verification page. A held request hands back only a request code, so the client needs one call that turns that code into the page data. I am adding a getPageData method on passport/yoda/pagedata. It takes requestCode, fingerprint and fingerprint2 as query parameters, just as the other methods send theirs. It returns Observable<YodaResult>, a new pojo that for now carries only requestCode. I am not reusing Result, because the page data is its own shape and will probably grow more fields.

Whatever code resumes a held request still needs to call this and then continue. That probably sits with the resume handlers and needs a look. Both fingerprint values are plain strings, and I leave it to the callers to decide whether they may be null. A test should check that a server answer parses into YodaResult.requestCode and that all three query names go out on the request.